The ad provider's factory methods are named inconsistently: the same kind of ad is requested under different names depending on the caller (getRewardDelegate, createReward, createRewardVideoAd and so on). This makes the provider API hard to learn and easy to misuse. We want one uniform create…Ad naming across the provider, with every caller, including the dispatcher, updated so the project builds against it.

Today the dispatcher asks the provider for ads through getRewardDelegate in showAd, getInterstitialDelegate for the interstitial path, and getDirectRewardDelegate for the direct-reward path. Other call sites reach what is probably the same functionality under still other names (createReward/createRewardAlt, createInterstitial, requestSplash). The provider interface is being consolidated into create-prefixed, Ad-suffixed methods: createRewardAd, createInterstitialAd and createVideoRewardAd, among others. The old names go away, so every caller has to move or the build breaks.

I only rename the calls here. The types assigned (RewardAdDelegate, InterstitialAdDelegate) stay the same, and so do the arguments (request and activity). The null checks and listener notifications also keep their current behavior. Adding deprecated aliases that forward to the new names would keep old callers compiling, but it would also keep the ambiguity I am trying to remove. Other classes such as AdManager, PubAdLoaderService and the splash loaders are migrated alongside.

One point to watch: the direct-reward path maps to createVideoRewardAd and the plain reward path maps to createRewardAd. That pairing matches how AdManager chooses between the two, but I should still confirm it against the provider's implementation. A test should show that each dispatcher entry point calls the expected provider method. It should also show that a null return still reaches the listener's error path.